The chatbot callback that turns a failed data fetch into a user-facing message carries the opaque name FetchErrorHandler4, which says nothing about its role. It should get a descriptive name so that readers of the dispatch code can tell what it does.

The class in garnezo.chatbot is a one-argument Lambda built from a GarnezoChatBotPresenter and a DispatchHandler. It keeps the handler in onError, whose doc says it receives exactly one text per error. Its class comment says it tells the user the data could not be fetched. So what it really does is forward an error message to a callback. The numeric suffix in FetchErrorHandler4 hides that and reads like one of several interchangeable handlers. I am naming it FetchErrorMessageForwarder, which describes the forwarding rather than a generic "handling".

This is a pure rename. The constructor signature, the onError field and the invoke behaviour stay as they are. In ActionDispatcher only the import and the cast in case 10 of the switch need updating, and the other cases stay untouched. Every other place that constructs or refers to the old name probably needs the same update, so I will search the project for it. There is no behaviour to pin with a new test. The existing build and any test that runs case 10 of the dispatcher should pass unchanged.